In Camera3D, the static scratch fields that hold the camera basis and the combined matrix have names that hide what they are for. tmpA and tmpB are really the right and up axes computed in the look-at setup. viewTransform holds the projection multiplied by the inverted camera transform, not the view alone, and the frustum planes are taken from it. Anyone reading the frustum code can be misled about which matrix the planes come from. The fields should have names that say what they hold. Behaviour must not change at all.

Right now the look-at routine normalises forward as target minus the translation stored in transform. It crosses forward with upVector into tmpA and normalises that. It then crosses tmpA with forward into tmpB. Those two vectors go into the first and second columns of transform, and negated forward goes into the third. The comment above the code already calls these right and true up, yet the fields are named tmpA and tmpB. After that, cameraTransform is set from transform and inverted. viewTransform is set from projection, post-multiplied by the inverted camera, and copied into tmpMatrix, and the frustumPlanes entries are built from rows of tmpMatrix. The comment there calls it the projection-view matrix, but the field that holds it is named as if it held only the view.

I want the names to match the comments. I'll rename tmpA to rightAxis, tmpB to upAxis and viewTransform to projectionView. I'm keeping tmpMatrix and tmpPoint as they are. tmpMatrix really is scratch storage for the copied matrix, and I don't look into tmpPoint's use here. I also thought about making the axes local arrays instead of renaming the statics. That would add allocations on every camera update, though, and the static-scratch pattern seems to be there deliberately. A plain rename keeps the memory behaviour exactly as it is.

The rename touches four places: the field declarations, the constructor where projectionView is created with new Transform(), the static initializer that allocates the two three-float arrays, and the look-at and frustum code. All the fields are private, so nothing outside this class can refer to them. frustumPlanes is public and keeps its name. There are no edge cases to worry about because the arithmetic, the order of the calls and the array sizes all stay the same. Other files get the same kind of local-name cleanup at the same time, but they are independent of this one.

For testing, any existing check that builds a camera looking at a target and reads frustumPlanes should give identical values before and after the rename. A good test would use a simple setup, for example a camera at the origin looking toward target (0, 0, -1), and check that the first frustum plane still equals tmpMatrix[12] + tmpMatrix[0]. It should also check that the transform columns still form an orthonormal basis. Passing compilation is the main evidence that no reference was missed.